When the screen with the weight chart opens, the app crashes with a ClassCastException whenever the chart layout is present. Instead it should animate the weight line chart vertically with a gentle easing, so users can see their weight history without the app failing.

In this activity (it extends AdActivityHost), the method looks up the cached view R.id.weightChartLayout. If the view is missing it returns early. If the view exists, it throws a ClassCastException right away. That means every time the layout is inflated, the method fails, so the screen crashes exactly when the chart exists. The early null check already covers the case where there is no chart, so that guard stays as it is.

I want to cast the found view to MyWeightChartLayout, reach its chartBinding.chart, treat that as a MPAndroidChart LineChart, and call animateY(1000, Easing.EaseInSine). This needs imports for LineChart, Easing and MyWeightChartLayout. I should still check that chartBinding is set up by the time this runs and that chart really is a LineChart in the binding's layout, or the casts just move the crash somewhere else. A test should confirm that opening the screen with the chart present no longer throws and starts the Y animation.